Several method parameters and one local variable in SmartTipActivity have names that say nothing about what they hold: `smarttipInstance`, `local`, `i` for a progress value, `iOException`, and `i` for sensor accuracy. Anyone reading or changing the firmware-loading, connection-failure and sensor callbacks has to work out the meaning from context. These should read clearly, so the code is easier to follow and review. Behaviour must stay exactly the same, and the public static setter and the listener overrides keep their signatures apart from the parameter names.

Right now `setSmartTipDevice` takes a `SmartTipManager` called `smarttipInstance`. It disconnects any existing static `smartTipDevice`, clears it, and then assigns the argument. `loadFirmwareFile` copies `fileList` into a local called `local`, then posts the final result when that copy is null or when `fileIndex >= local.size()`. `onProgress(int i)` passes `i` to the progress dialog. `onConnectionFailed(IOException iOException)` sends the exception's localized message, or "Error!" when it is null, as message -1 to `connectionHandler`. `onAccuracyChanged(Sensor, int i)` is empty. The logic is all fine. The trouble is only the names: `i` and `iOException` look generated and tell the reader nothing, and `local` says where the value lives rather than what it is.

I plan to rename each one to match its role: `device`, `files`, `progress`, `exception` and `accuracy`. `accuracy` also matches the meaning of the second argument of `SensorEventListener.onAccuracyChanged`. I'm only renaming, not restructuring. The null check on the `fileList` snapshot, the null checks on the handler and dialog, and the order of disconnect before replace all stay as they are. Parameter names are not part of a Java method signature, so the overrides and the public static method keep their contracts, and callers elsewhere need no edits.

The one risk is renaming a parameter into a name that shadows a field. I'll check that the class has no fields called `device`, `files`, `progress`, `exception` or `accuracy`, and that every use inside each method body is updated. Nothing new needs a test. The existing behaviour is still worth covering: a null `fileList` or an index past the end ends with the result being shown, a null exception reports "Error!", and replacing the device disconnects the old one.